The main window class `ViewerFrame2` has an awkward, version-numbered name that does not say what it is. It should be renamed to `ViewingFrame` everywhere, including the tests that subclass it, so the codebase reads clearly and compiles against the new name.

In StudiesListTest, the nested test class `Frame` extends `Viewer.Gui.Mainframe.ViewerFrame2` and imports it by that name. Once the main frame class is renamed to `ViewingFrame`, this import and the `extends` clause no longer resolve. The same holds for the other tests that subclass it: QuadrantZoomTest, SeriesLayoutDialogGridTest, LaunchMenuTest, ThumbnailToggleTest, FileMenuExtenderTest and others. It also holds for production code that names the type fully qualified, such as the `ActionProvider` constructor. I could keep a deprecated `ViewerFrame2` alias subclass, but that leaves the odd name alive. A plain rename is cleaner.

Besides imports and `extends` clauses, I have to catch casts like `(ViewerFrame2)allocate(Frame.class)` and method return types. I also have to catch fully qualified uses that an import search misses. The other fields in StudiesListTest's `Frame`, such as `preferences` and `layout`, stay as they are. No behaviour changes, so no new test is needed. The existing suite compiling and passing is the check. Any reflection by string name would still need a look.